Two problems in the Bible diary screen. When the daily reading finishes on its own, the play/stop button stays stuck on the stop icon, and the next tap stops nothing instead of replaying. When the Bible data download fails, nothing is shown and the user sees an empty screen. Playback state should follow the actual speech, and a failed load should show a "something went wrong" message.

In ViewPagerAdapter the reading is spoken with the deprecated three-argument speak, with no utterance id. The UtteranceProgressListener is probably never fired for an utterance without an id, so isBiblePlaying and the ivPlayStop icon never reset when speech ends. Passing an id such as "BibleDiary" fixes that. But onStart and onDone arrive on the engine's thread, and they touch views and show a snackbar. So I wrap both in context.runOnUiThread rather than adding a Handler. In BibleDiaryViewModel, onFailure only prints the stack trace. I keep the LiveData unset and add a snack with something_went_wrong via BibleUtils.showSnackMessage.

The test should pin down the whole play cycle. Speaking sets the stop icon. Wait until onDone restores the play icon, then click again and get the stop icon, and a further click clears the spoken text. For the network side, serve malformed bibledata.json and wait for the message to appear. When offline, the caching check should return the LiveData from the failed call, not the earlier successful one. That probably means getBibleData replaces its cached LiveData per call, which I should confirm. I also move QuickNoteDBClient's instance into a companion object so it is truly shared, and fix the QuickNoteViewModel comment, since Room runs suspend DAO calls on its own executor.